The reader activity opens its preference files ("tempayet", "sonkalan", "kalinnayerler" and the settings file named by AYARLAR) by passing a bare 0 as the mode to getSharedPreferences. A reader can't tell what that number means without knowing the platform constants, and lint flags it. The same pattern appears in the library and asir screens. The mode argument should be written with the platform's named constant so the intent is obvious. Stored data, the keys read and written, and behaviour for existing users must stay exactly as they are.

Every getSharedPreferences call in this activity passes the literal 0. That covers reading the temporary ayet list when mod is non-zero, reading and writing the last-read ayet in "sonkalan", reading "mealonoff" from the AYARLAR file, and appending bookmarks to "kalinnayerler". The code works, but the zero is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant makes the call self-documenting without changing which file is opened or how. The same file names, keys and defaults stay in use, so nothing users have already saved is affected.

I could define a local constant or wrap the calls in a helper. That would add indirection for no gain, and the other activities (AsirActivity, KutuphaneActivity) use the same direct call style. Using the framework constant inline keeps all three files consistent. This activity already refers to itself as a Context-like object. I still need to check whether android.content.Context is imported here. AsirActivity needs the import added. KutuphaneActivity probably has it already, but that is worth a check too. I'll also sweep this file for any other getSharedPreferences call with a bare 0 outside these spots, so none is left behind.

No edge cases change: "sonayet" still defaults to ILK_BESMELE, and "sayi" and "kalinanyersayisi" still default to 0. There is nothing new to test. A quick check is enough. First, save a last-read position and a bookmark, restart, and confirm both reload. Second, confirm the meal toggle persists. Together those show the same preference files are still being opened.